Every composable singleton object wraps its stored lambdas in a helper that simply returns the block it is given. That adds a pointless layer and boilerplate. These lambdas should be assigned directly, with behaviour and displayed text unchanged.

Today each receiver-less `lambda-N` in the logout confirm singletons, and in the setting, login/signup, notifications, my-account and story singletons, is built as `ComposableSingletonLambda(block = { ... })`. The helper is declared in the story view file, and it just returns `block`. So the wrapper does nothing at runtime. Each val already holds one instance, created when the object loads. Assigning the block directly to the typed property gives the same single stored lambda. The wrapper only adds nesting and a helper to maintain, and it only accepts receiver-less blocks, which is why the `RowScope` lambdas in login/signup are already assigned plainly. I have to unwrap every call site before I delete the helper, or the code stops compiling. I also need to search the project for any remaining callers.

I will unwrap them as they are and not change what they render. The texts and contentDescriptions stay the same, including "Explore View" and "Setting View" on back chevrons. `lambda-3` still builds `LogoutConfirmView(State())` fresh on each run, as its comment says. I will drop the login/signup comment that explains the missing wrapper, and trim the story comment that mentions the helper. The build passing is the main check. A UI test could also confirm that the labels and content descriptions come out unchanged.